In the full-time job edit screen, the "needs interview" and "use quick recommendation" choices are lost. Reopening a saved draft or an existing job resets both to "yes", even if the employer picked "no". Choices the employer already made should survive reopening the screen.

When the screen sets up the interview radio group, it calls currentJob.setNeedInterview(1) unconditionally. The recommendation group does the same with setUseQuickRecommandService(1). So whatever the loaded job or draft held is overwritten with 1 before the fields are filled in. The default of 1 is only meant for a job where nothing has been chosen yet. The fix is to apply the default only when the getter returns null, and keep any stored value. The part-time edit screen has the same issue and gets the same null guard.

The radio buttons are still checked as "yes" in setup right after this. That only works if the later fill-from-job step rechecks "no" when the value is 0. I probably need to confirm that step reads these fields. A test should set "no" for interview on a full-time job, save or publish it, reopen the editor, and assert that rb_Interview_no is checked.